The address-lookup factories depend on types whose names are unclear: the repository factory implements d_2 and holds its dependencies as h_2 providers, both imported from a package called Wc. The module factories also route results through g_2.f. Nobody reading these classes can tell what those types mean or what the contracts are. I want these factories to use the standard, readable dependency-injection factory and provider types across the address-lookup code. The wiring and behaviour should stay exactly as they are, so the code can be understood and maintained.

Right now AddressLookupAemServiceRepositoryImpl_Factory implements d_2 over AddressLookupAemServiceRepositoryImpl. It stores two h_2 providers, one for AddressLookupContentService and one for AddressLookupCache. Its constructor and static create() only keep those providers, and the constructor comment says they are not read until get() runs, which then builds a new repository each time. Nothing here is wrong in behaviour. The problem is that d_2 and h_2 are unclear names, so the contract of the class cannot be read from its signature.

The fix is to use dagger.internal.Factory and dagger.internal.Provider in place of d_2 and h_2. This means changing the implements clause, the field types and the parameter types of both the constructor and create(). The bodies stay as they are: the constructor still just assigns, create() still forwards to the constructor, and get() keeps building a fresh instance. I considered adding small adapters around the Wc types, but that would keep the unclear names in place and add one more layer, so I am not doing it. Changing the signature of create() is a breaking change for any caller that passes h_2 instances. So callers need a look, probably generated component code, to make sure they already pass Provider.

The same rename has to happen in the AddressLookupModule factories for the cache, the AEM service and the content repository. In those, g_2.f becomes Preconditions.checkNotNullFromProvides, which presumably keeps the same null check on module results. The old comments there still refer to g_2.f and should be updated too. A test should pin down three things: create() returns a working factory, get() calls both providers and returns a new instance on each call, and the constructor does not touch either provider.